Tapping Record in the app does not start recording. The record toggle is wired to the wrong setting, so the dash service never begins capturing, while a separate switch row flips recording instead of audio. Tapping Record should start the service recording, and the audio switch should control audio. "Finish" should save the clip rather than trigger an emergency dispatch.

Right now the Controller defaults map setGridVisible to setRecording and setAudioEnabled to setAudio. The record button probably flips its state through setAudioEnabled (its player command action 0 goes there), so tapping Record toggles audio and never reaches setRecording. Meanwhile the row that should be the audio switch, which arrives through setGridVisible, toggles recording. I'll swap the two: setGridVisible calls setAudio and setAudioEnabled calls setRecording. I'm remapping these defaults rather than renaming the sink methods because the sink interface names are shared, and the controller is where kinds get translated. onFinish currently calls dispatchSos and is marked unverified. Firing an SOS from a finish action is dangerous, so I'll point it at saveClip, like onTakePhoto, and drop the unverified mark.

Something else has to change with this. AppSettings.isAudioEnabled reads the record button's state, so it should return isRecording() and no longer read its own audioEnabled value. Otherwise the button shows a stale state. A test should tap Record after granting permissions, then check that a service intent with cmd "rec" was started. It should run DashService with that intent and assert that AppSettings.isRecording() becomes true.